Translation lookups in the polyglot store don't work. Fetching a translation for a parent entity by id returns nothing or fails. Listing translations for the current user's language also breaks, because both queries filter on attribute names the translation entities don't have. Separately, when a save fails the store rolls back, logs the message and carries on quietly, so callers believe the write succeeded. Lookups should return the right rows, and failed writes should reach the caller as errors.

The single-translation query joins the translation to its parent and then filters on `join.get("parent_id")`. That is a column name, not a mapped attribute on the parent, so the criteria path can't resolve. The parent's identifier attribute is `id`. The list query filters on `translation.get("locale")`, but the by-id query in the same class compares `translation.get("language")` against `UserContext.getLocale()`, so the attribute is probably `language`. I'll use `id` and `language` and check the entity mappings to confirm. The `.distinct(true)` select runs twice, which is harmless, so I'll leave it.

In the write path, the catch block calls `rollback()` and logs at info, then swallows the exception. I'll keep the rollback and log, and rethrow the error wrapped in `javax.persistence.PersistenceException`. That matches the failure handling going into the other stores, and callers can catch one JPA exception type without knowing every cause. Any callers that relied on the silent behaviour need a look. A test should cover three things: lookup by parent id returns the translation in the user's language, listing filters by language, and a failing save throws `PersistenceException` after rolling back.